Every fragment, dialog and background task that reaches the database through its host activity has to cast the activity's helper to MetaDatabaseHelper before it can ask for a DAO, even though that helper is always this one type. The casts repeat across the WMS details screen, the layer opacity and layer options dialogs, the underlay configuration, the map picker and the WMS-adding task. They clutter every database call, and a wrong helper would only fail at runtime. The wanted outcome: callers use the activity's helper directly, typed as MetaDatabaseHelper, with unchanged behaviour.

Right now WMSDetailsFragment writes ((MetaDatabaseHelper) activity.getHelper()) in four places. They are restoring a saved WmsServer by selectedWmsId, updating a LayerWms when editing, passing the helper to WMSServerEditor.insertWmsLayersAndUpdateServer inside doInBackground, and looking up the server in reloadLayerList. The same cast shows up in ChangeLayerOpacity, LayerOptionsDialogFragment, MapLayerConfigUnderlaysFragment, MapPickerFragment and AddWMSLayerTask. The import of MetaDatabaseHelper in several of these files exists only for those casts. The cause is that the activity's getHelper() is probably declared with a more general helper type, so its callers have to narrow it themselves.

I'll make the activity's getHelper() return MetaDatabaseHelper, most likely through the generic parameter of the ORM-aware base activity. That is a change outside these files and still needs checking in the activity classes. I could instead add a typed convenience accessor next to getHelper(). That would leave two ways to reach the same object, and the old cast-and-call pattern would likely stay in use. Fixing the type at its source lets every caller drop the cast and lets the compiler catch a mismatched helper, where before it was a ClassCastException at runtime. Where a file imported MetaDatabaseHelper only for the cast, as WMSDetailsFragment does, the import goes too. Files that still declare MetaDatabaseHelper locals, such as AddWMSLayerTask and MapPickerFragment, need to keep it.

Some details need care. In LayerOptionsDialogFragment the explicit type witness in getHelper().<Layer, Integer>getDaoFor(Layer.class) must still compile once the receiver is no longer a parenthesised cast. In MapLayerConfigUnderlaysFragment, the getActivity() result still has to be cast to MapLayerConfigActivity; only the helper cast goes. MapPickerFragment's null check on getHelper() stays as it is. The WMSDetailsFragment code is untouched apart from the cast: it still reads the helper from a background thread in doInBackground, and the -1 "no id saved" check is unchanged.

This is a pure typing cleanup, so the main check is that everything compiles with no leftover casts to MetaDatabaseHelper. Behaviour tests should confirm that restoring a saved WMS server, editing and saving a LayerWms layer list, adding WMS layers, changing a layer's opacity, moving a layer up or down, and toggling underlay visibility all read and write the same rows as before.